The home screen code is behind a set of shared renames in the view-holder, data-set and model APIs. `PopularCardHolder` and `PolicyHolder` now name their factories differently, and the adapter still uses the old data-set methods and `DeviceMessage` parameter names. The home module needs to build again against the renamed APIs, with the home screen behaving exactly as before.

`HomeSectionType` builds each enum constant with a `ViewHolderFactory`. Two of those constants still point at the old nested factory names, `PopularCardHolder.PopularCardHolderFactory` and `PolicyHolder.PolicyHolderFactory`. Those classes have moved to a plain nested `Factory`, so I point `POPULAR` and `POLICY` at the new names. There is a pull toward renaming every factory in the enum for consistency. I leave `DEVICE_MESSAGE`, `PLAY_TYPE`, `EVENT_BANNER` and `WEATHER` alone unless their holders actually changed, so the work stays limited to what is broken.

The adapter needs the matching renames:
- `clearData` becomes `clear`.
- `addEmptyItem` becomes `addKind`.
- `dataList()` becomes `getAllData()`.
- `itemList()` becomes `items`.
- `replaceData` becomes `updateData`.
- `removeItem` becomes `removeAt`.
- The `DeviceMessage` and `AppLink` named arguments take their new names.

Because `HomeSectionAdapter` registers every constant through `values()`, each holder factory must resolve. A test should bind a `Home` and check the order of the sections. It should also pin the pinned-message merge and the removal of the device-message section once it becomes empty, and confirm that `POPULAR` and `POLICY` holders still inflate.